Opening a sticker folder from file search calls Gson through the unclear names `com.google.gson.e_2` and `.o(...)`. These are not the library's public API. The code should use the normal Gson class and `fromJson`, so it builds against the standard Gson dependency and is easy to read.

When a folder is picked in search results, the code copies parentId, id and folderName into stickerData. It then turns `fileFolder.getStickers()`, a JSON string, into a `List<StickerBean>` using an anonymous `TypeToken` subclass so the generic type survives. For this it builds an `e_2` and calls `o(...)`. Those names are unclear and probably tie the code to one particular Gson build instead of the documented API. The fix is to use `com.google.gson.Gson` and `fromJson(String, Type)`, which should behave the same with the same `TypeToken`.

Other sites with the same pattern need the same switch. `KreaVersionSaveActivity` has it, and there the opaque `b_2.d(...)` screen-width call also becomes `DisplayUtils.getScreenWidth`. Other callers probably exist and still need a look. A test should confirm that a sticker JSON array deserializes into the same `StickerBean` list as before. It should also cover what happens with an empty or null stickers string: Gson's `fromJson` returns null for null input, so `setStickerBeanList` may receive null.